On the work contact bill screen, opened from the 招商看板 number chart, a bug affects the area sort. If a user first expands one of the contract-type groups and then picks that sort from the sort menu, the flat list shows only bills of the expanded type. It should list the company's bills of every type. Opening a group is meant to load that group's bills only, not to narrow every later query on the screen.

In WorkContactBillFragment, onGroupExpand builds a JSONObject holding only singConteactType set to the group's oid. It assigns that object to queryParams and loads the first page with it. queryParams is the field the flat list's queries are built from, so after one expansion any later sort that reuses queryParams carries only that type filter. It has probably lost whatever it held before. That is why the area sort comes back with a single type. The fix is to stop assigning queryParams in the expand listener and pass typeParams straight to findDataListByCondPage. The group's load behaves the same, and the flat list's parameters stay as they were. The other route would be to save and restore queryParams around the expansion or reset it when sorting. That spreads the state across handlers, and the group query has no reason to touch shared state. The comment on the listener needs to say this too.

For the test, I add a second bill to the fake server's WorkContactBill list: a copy of WB1 with oid WB9 and contractType CTY9 "续租". I then open the board, wait for two groups, expand group 0, and choose the second item from the sort popup. The listRecycler must settle on two items. The added bill is removed in a finally block so other tests keep their data.